The crash screen is hard to read and maintain. It looks up its restart button through a separate `ResourceIds` holder instead of the normal `R.id` values. It also calls the crash-handling library through short names whose meaning is unclear. The wanted outcome is for this screen, and the other screens that use the same holder, to use the standard resource ids and the crash library's named API. Behaviour should not change. This lets maintainers follow the code and keeps ids tied directly to the layouts.

Today `initViews` hides the restart button when the intent is null or when `g.a.a.a.t(getIntent())` returns null. It fetches the button via `findViewCached(ResourceIds.restartButton)`. It then attaches a click listener whether or not the button is hidden. On click, the listener reads the config from the activity's intent again with `g.a.a.a.t` and passes it to `g.a.a.a.H`. What those short names are is unclear from their form. From how they are used, they are probably `CustomActivityOnCrash.getConfigFromIntent` and `CustomActivityOnCrash.restartApplication`, with `g.a.a.h.a` as `CaocConfig`. I will call the library by those names, fully qualified, and look the button up with `R.id.restartButton`.

I want the same semantics afterwards. The button is hidden only when no config is present, and the listener is still attached even though a hidden button cannot be clicked. The config is still read at click time rather than captured during setup. With every id taken from `R.id`, the `ResourceIds` import becomes unused and can go.

The same holder is used by `FeedbackActivity`, `ChangeTabDialog`, `SpotifySettingsSheet`, `NameSheet` and probably others. I switch those over together so nothing still depends on it. Whether the `ResourceIds` class itself can then be deleted needs a look across the project.

A test should pin down two cases:
- Launching the crash activity without a config leaves the restart button gone.
- With a config in the intent, a click hands that same config to `restartApplication`.